UrlMatcher finds URL query parameters by substring, so looking up "id" also matches "userid=5", or a pair whose value merely contains "id". Presence checks give false positives and value lookups can return the wrong parameter's value. Only a parameter whose name is exactly the one asked for should count.

Both query-parameter helpers in UrlMatcher split the part after the "?" on "&" and test each pair with currentParam.contains(param). Any pair whose text contains the name anywhere matches, whether in a longer name or in the value. The presence check then returns true for the wrong reason. The value lookup can stop at the first such pair, and if that pair splits on "=" into exactly two parts, it returns the wrong value. Even the comment says matching is by substring. I'll compare the text before the first "=" with the requested name for equality in both places, and reword the comment.

Edge cases: a bare flag like "debug" with no "=" still counts as present, because the name part is the whole pair. The value lookup keeps skipping pairs with no "=" or several "=", and keeps searching after them. Tests should cover "userid=5&id=7" returning 7 for "id", "userid=5" alone reporting "id" as absent, and a value such as "q=id" no longer matching "id".